In the product picker bottom sheet, expanding a category makes the outer list jump to a position derived from that category's number of children, so the tapped category can scroll out of view. Checkboxes for child products also show stale ticks when rows are recycled. Unchecking one product can remove a different product that shares its type name. Expanding should keep the tapped category visible, and each product's tick should match exactly what is selected.

Today, when a collapsed category's inner recyclerView becomes visible, both the outer CheckProductDialog.this.recyclerView and the inner list scroll to bean.children.size() - 1. For the inner list that makes sense. For the outer list it is a position in the wrong list, so a category with three children sends the outer list to index 2 whatever was tapped. I'll scroll the outer list to the adapter position of the tapped row and leave the inner smoothScrollToPosition alone.

In the child adapter, convert sets up the click handler but never sets the CheckBox state, so a recycled view keeps whatever tick it had before. I'll set it from checkedList.contains(bean) on every bind, which makes checkedList the source of truth. toggleCheck then has to agree with that. It currently removes the first entry whose typeName equals bean.typeName, which can drop a sibling with the same name and leave this bean selected. A null typeName would also probably throw there. Matching by reference (==) removes exactly the bean that was tapped. contains uses equals, so if ProductCodeBean overrides equals the two checks could disagree; that still needs a look. A test should tick two children with the same typeName, untick one, and confirm the other stays in checkedList. It should also confirm that scrolling recycled rows does not carry ticks over.